The test that checks that local exhibitor rows show offline and are then replaced by the server list builds two tagged exhibitors by hand, repeating the same setup code twice. The second one, belonging to another event, has no name at all. That makes the test long and easy to get subtly wrong when a field is forgotten. I'd like the setup of "an exhibitor in an event, linked to the Food tag" done once and reused, so both stored rows are built the same way and the test reads clearly.

Right now localRowsShowOfflineAndTheServerListReplacesThemAndTheirTags creates an Exhibitor with id, name and appEventId, saves it through helper.getDao(Exhibitor.class), then builds a Tag2Exhibitor with tag "tag-food", the same item id and the same event id, and saves that too. It does this once for "ex-gone" in "ev-2026" and again for "ex-other" in "ev-spring". The two blocks are identical apart from the values, except that the second one has no name line. The second block never sets a name, which is probably an oversight, not something the test means to check.

I'll pull this into a private static helper in the test class. It takes the DatabaseHelper, the id, the name and the event id, and it creates both the exhibitor and its Food tag link. It throws Exception, because the DAO calls already sit inside a test method that throws Exception. The tag id stays fixed at "tag-food", since every current caller uses it and the Javadoc can say so. Adding a tag parameter would be generality nobody needs yet. Each call site then becomes one line. The other-event exhibitor gets a name, "Spring Stands", so every stored row has a display name, the same as real data.

This leaves the assertions alone. The exhibitor and link for "ev-2026" should still be removed when the server list arrives, and the "ev-spring" exhibitor should still stay. Giving ex-other a name shouldn't change any outcome, because it belongs to another event and probably never shows in this list. Still, I'll check that no assertion counts or reads names across events. No other file needs to change. The test should still pin down both halves: rows for the open event and their tags are replaced, and another event's rows and links stay.